The media transform view model doesn't fit the coroutines that drive it. They read `viewModel.mediaInfoProvider` and write `ThumbnailSelection` states such as `Selected` and `Done`. The view model exposes `clipStorage` and a `UiState` flow instead. Align the view model so the clip selection and export flow compiles and updates its state again.

The view model holds its `MediaInfoProvider` in a property called `clipStorage`. Its state is a `MutableStateFlow<UiState>` seeded with `UiState.None` and imported from `app.navigation9`. The coroutines that load media and run an export call `viewModel.mediaInfoProvider.extractMediaInfo` and `extractFrame`. They also push `ThumbnailSelection.Selected(...)` and `ThumbnailSelection.Done(...)` into `viewModel.uiState`. Neither the name nor the element type matches, so these updates cannot work against the current declarations.

I'll rename the property to `mediaInfoProvider`. I'll retype both `uiState` and `uiStateFlow` to `ThumbnailSelection`, starting from `ThumbnailSelection.None`, with the import coming from `app.ui.effect2` next to `UiEffect`. Adding adapters in the coroutines to convert between the two types would just keep two state models alive. `clipExporter` keeps its name because the export coroutine still reads it. Anything else that references `clipStorage` or collects `uiStateFlow` as `UiState`, probably the screen composables, still needs a look. A test should check that `uiStateFlow` starts at `None` and moves to `Selected`, then `Done`, as the coroutines update it.